Calling getTradeNo changes the time zone for the whole process to Asia/Shanghai, which silently alters every other date calculation in the application. Trade numbers can also come out with the wrong width or repeat under concurrent calls, or once the counter passes 9999. Generating a trade number should have no side effects and should always give a 14-digit Shanghai timestamp plus a four-digit sequence.

Today getTradeNo calls TimeZone.setDefault at the start of every call, so any code elsewhere that relies on the JVM default zone is changed as a side effect. The formatter only needs Shanghai time for its own output. I will set the zone on the SimpleDateFormat instance and leave the process default alone. Calendar.getInstance(Locale.CHINA) only supplies the instant through getTime(), so its zone does not affect the result. The suffix logic has two faults. It reads tranSnr.intValue() to choose the padding and then calls incrementAndGet() separately. Under concurrency another thread can move the counter between those two steps, so the padding no longer matches the number. The counter itself also grows without bound. After 9999, the modulo gives small values like 0 or 5, but intValue() is large, so the else branch appends them unpadded and the result is too short. Eventually the counter would overflow into negative numbers.

I will advance the counter with a compareAndSet loop that stores (cur + 1) % 10000. That keeps the stored value within 0–9999 and gives one value, snr, that is used both to pick the padding and as the suffix. The thresholds then become simple checks against 10, 100 and 1000. Tests should check that the result is always 18 characters. They should check that the counter wraps from 9999 to "0000", and that the default time zone is unchanged after a call. They should also check that concurrent calls within the same second do not produce duplicate suffixes.